LooksPopupWindow sizes itself through an unclear helper, `x.a(...)`, and loads its background from a bare numeric id. That makes the popup hard to read and easy to break when resources move. It should use readable size conversion and a named background drawable, keeping the same look.

Right now the constructor sets width and height with `x.a(120.0F)` and `x.a(200.0F)` from com.blankj.utilcode.util. It pulls the background with `getDrawable(2131689475)`. The name `x.a` says nothing about what it does, though the values suggest dp-to-pixel conversion. The raw integer ties the popup to a generated id that shifts when resources change. Other files in this change move to `SizeUtils`, `ResourceUtils` and `Utils` in the same way, so I follow that direction. I call `SizeUtils.dp2px` directly rather than going through a project wrapper, which keeps this class tied to one library.

For the background I reference `R.drawable.bg_tag_white`. I still need to confirm that this is the drawable the old id pointed to, so the popup looks the same. The layout id 2131558830 stays numeric for now and deserves a look too. A check should verify the popup is still 120×200 dp with the white tag background and still dismisses on outside touches.